This header binding class is written against short, unclear names (j_2, e_2, j_2.d_2, and methods like U, R, L, g0, E, Y, c0, o0) rather than the data binding library's public API. The code is hard to read and review. It is also probably out of step with the library it is meant to run on. I want the class expressed in the library's documented terms, with behaviour unchanged: the footer and header text, the included status section in slot 3, and dirty-flag handling. Matching the library's real API is what lets this class, and its sibling bindings, be maintained with confidence.

Today the class extends AbstractProfileHeaderBinding and builds an 18-slot include table. One include sits under slot 0: the section_transfer_ticket layout, whose binding lands in slot 3 and is cast to TransferBinding2. It maps view ids into VIEW_IDS, then maps bindings through j_2.Y and links the included status binding by writing straight into a field called u. The lifecycle uses the same kind of names. U resets mDirtyFlags to 0x8 and cascades to status. R reports pending work for itself or status. o0 and c0 dispatch variables and field changes. L applies footer text under mask 0xa and header text under mask 0xc, then always calls status.M(). The logic is fine. The names say nothing, and assigning the parent field by hand bypasses the library's own hook.

The fix is to express each piece in the library's terms, keeping the logic identical. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The lifecycle methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Rebinds go through requestRebind, property notifications through notifyPropertyChanged, and the footer text through TextViewBindingAdapter.setText. For the contained binding I would rather call setContainedBinding than keep poking a field. That is what the library expects, and it keeps parent linkage in one place. Likewise, driving the child pass through executeBindingsOn(status) is preferable to calling the child's execute method directly, since the library helper is the sanctioned path.

The traps are in argument order, not names. The old table call a(slot, indexes, layoutIds, names) puts the layout-name array last. setIncludes takes the names first, then indexes, then layout ids, so each call has to be reordered, not just renamed. The 18 slot count, include index 3 and layout id 2131559185 must stay exactly as they are. Otherwise the cast on bindings[3] breaks. The old c0 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Swapping the name without swapping the parameters would either fail to override or quietly mix up the int and the object.

The behaviour that has to survive is subtle. onChangeStatus sets bit 0x1, which is in neither text mask. So a status change marks the binding pending without rewriting either text, and I will update the comment that mentions L() so it names executeBindings. The included pass still runs on every execute, even with no local bit set. The setters still set 0x2 and 0x4, notify ids 173 and 81, and request a rebind. Null status stays guarded in the constructor.

This cannot be done in isolation. The sibling bindings I am touching use the same table and constructor pattern, including AccountDetailBinding, PinEntryBinding2 and HomeScreenBinding, and they get the same argument reordering. AbstractProfileHeaderBinding and TransferBinding2 probably need a look too. Their constructors and abstract setters must accept DataBindingComponent and match the library signatures, so that every @Override here still resolves.

A test should inflate the layout and check that slot 3 yields a TransferBinding2 linked to this parent. Setting footer text should update mboundView1, and blank header text should hide mboundView2. A status field change should make hasPendingBindings true without changing either TextView. invalidateAll should leave the included binding pending as well. setVariable should return true for ids 173 and 81.